After opening the mailbox ("Ecrire / Lire mes messages") and then going to Comptes, the accounts bottom bar is wrong: its Cartes tab does not lead to the cards screen, so the user never sees their card. Any screen with a custom bar seems to leave the next default bar stale. Two smaller problems sit in the same class. In the MoneyPitch bar, exactly four entries produce three tabs and the fourth is unreachable. The operation bar can crash for natures 077/078 when no balance line is present. Leaving the mailbox must give the full accounts bar back.

menuSelected is a cache marker. It holds -1 until a bar is built, and the bar-building methods set a code so that a bar already on screen is not rebuilt. setDefaultMenuCustom clears the menu and builds a custom top bar. Today it then sets menuSelected to 0, and the comment there calls that a "default-style bar". The mailbox, cash orders (code 2), intraday (code 11) and MoneyPitch (code 12) all go through it.

I think 0 is probably the code that the default bar builder checks in order to skip a rebuild. So after a custom bar, such as the mailbox's, the next setDefaultMenu call thinks the default bar is already showing. It leaves the custom items in place, and the Comptes bar never gets its Cartes tab back. A custom bar is not the default bar, so marking it with the default's code is the mistake. I will reset menuSelected to -1, the "nothing cached applies" value, so the next setDefaultMenu call rebuilds. Another option is to special-case each custom caller so it restores the bar on exit. That spreads the fix across screens and would miss any new caller, whereas fixing the one shared reset covers every path. I should still check setDefaultMenu to confirm it treats 0 as its own code and rebuilds on -1.

Because of this, the wording of the menuSelected field comment and of the comments in setFundOrderBottomMenu, setDefaultMoneyPitchBottomMenu and setIntradayBottomMenu must change. Each of the three method comments says the reset goes to 0, and each needs to say -1. Those callers still assign their code before calling setDefaultMenuCustom, and it is still overwritten when the bar is rebuilt. My change does not alter that ordering; it only changes the value they fall back to.

In the MoneyPitch bar, the first three cercles become tabs and the rest go into subCercles. The "Plus" tab carrying subCercles is added only when cercles.size() > 4. With exactly four entries, the fourth lands in subCercles but no "Plus" tab is added, so it cannot be reached. The condition should be > 3. Then four entries give three tabs plus "Plus" holding one, and six give three tabs plus "Plus" holding three. The comment needs rewriting to match.

In the operation bar, natures 077 and 078 show "Détails" only when poste.solde.valeur != 0. That dereferences poste without a check, so a null poste throws. I will add a poste != null check inside those two clauses only. A null poste then falls through to the getReleve branch, and the other natures, which never touch poste, are unaffected.

A test should pin down the user-visible regression. Log in, open "Ecrire / Lire mes messages", go to Comptes, tap Cartes, wait, and assert that the card number "4970 •••• •••• 1234" is on screen. That proves the default bar was rebuilt after the mailbox's custom bar. The MoneyPitch change would also deserve a case with exactly four cercles, to check that a "Plus" tab appears holding one entry. The 077/078 guard would need a case with a null poste, to check that the bar shows the statement entry instead of crashing.